The account management stub compiles against a future class, EmptyResultFuture, that no longer matches the SDK's shared types, which are being renamed across the codebase. The stub must keep returning an already-finished future whose get() yields null for account context, subscriptions and credentials info, so callers of the stub behave as before.

Right now the three stub methods retrieveLocalAccountContext, retrieveLocalAccountSubscriptions and retrieveLocalAccountCredentialsInfo each build an EmptyResultFuture around null. They cast it through the raw Future type so that one non-generic class can serve all three generic return types. The surrounding work renames shared types across the SDK. Elsewhere PreferenceStore becomes UserIdStore and ApiException2 becomes NoConnectionException. The future class used here follows the same pattern and becomes CompletedFuture. I'm not inventing a new class, and I'm not switching to something like a JDK completed future, because the stub should stay on the project's own helper and keep the cast trick unchanged.

The behaviour must not move: each method still wraps null, get() still returns null, and the unchecked cast stays. The comment about the raw cast stays accurate. I still need to check that CompletedFuture has a constructor that takes one argument and passes it through unchanged. A test should assert that all three methods return a future that is already done and whose get() is null.